Signing in with WeChat goes nowhere. After the user approves the sign-in in WeChat, WeChat comes back to the app's WeChat entry screen, and that screen treats every answer as the end of a share: it logs it and closes. The user is never registered or logged in as a WeChat user, on either the new login page or the old one. A WeChat sign-in should carry on through the share SDK's token and profile steps and then into the app's own login. The WeChat profile should be cached, and the entry screen should still close. This needs tests that pin it down end to end.

Today `WXEntryActivity.onResp` logs "share to scene … ended with" plus the error code for any response, then calls `finish()`. A `SendAuth.Resp` carrying a sign-in code is handled the same as a share result. Nothing passes the code to the share SDK's WeChat controller, which is the part that knows how to trade it for a token and a profile. So the login chain never starts.

The fix lives in the entry screen and in a new listener. The entry screen copies the open-SDK `SendAuth.Resp` into the older SDK's response type and gives the controller a listener through a new `setAuthListener`. The listener gets the token, asks for the profile and caches it in `UserInfoCache`. If `LoginBaseActivity.sharedHandler` is set, it hands the user to the old login page as message 105. Otherwise it calls `LoginApi.addOtherPlatformUser` itself. Share results keep going down the logging branch. I hook in at the entry screen rather than making each login page listen for WeChat, because WeChat always returns there no matter which page started the sign-in.

This test file needs to prove the chain reaches the app's server. The controller's `accessTokenUrl`, `refreshTokenUrl` and `userInfoUrl` fields point at WeChat's real service. Instead of mocking the SDK, I rewrite the scheme and host of each of those fields by reflection so they point at a local test server. That runs the SDK's real HTTP and parsing code. `wechatReply` gives canned WeChat JSON for the `/sns/oauth2/` paths and for `/sns/userinfo`, and null for anything else, so the server can answer the app's own paths as it likes. `wechatSignsIn` does the URL rewrite, builds the entry activity and delivers a `SendAuth.Resp` with a code. Both helpers are public and static because the old login page's test needs the same setup. That test points the URLs at its own API host and checks the parameters sent to `addOtherPlatfromUser.html`. It also checks that the old page shows a `TipDialog` when the server refuses.

In the new-login test, the server records only the `/sns/` and `/addOther` paths. It answers the app's paths with an `Err-1` result, because the test cares that the request is made, not that it succeeds. I clear `LoginBaseActivity.sharedHandler` first. A handler left behind by an earlier test would route the user to message 105, and the old page, not the listener, would make the request. With the handler cleared, the listener has to call the API directly.

The work is asynchronous, so the test waits with `HotlineTestSupport.awaitOnScreen` until `/addOtherPlatfromUser.html` shows up, then stops the server. It asserts the exact order of paths: access token, refresh token, user info, then the app's registration. That catches a chain that skips the profile step or registers the user twice. It also asserts that the cached WeChat profile string contains the nickname and that the entry activity is finishing.

One edge case needs care. The regex rewrites only the scheme and host, so the paths stay exactly what the SDK uses, and the test breaks if those paths change. The sex mapping (WeChat's 2 becomes "0") is not checked here. The old-page test checks the parameters it can see.